The web screen has fallen out of step with the shared components it uses. The web view composable, the pay-load model used for link sharing, and the file picker's result type have all been renamed or retyped. As a result, WebScreenContent and its helpers pass arguments under names that no longer exist and declare a launcher type that no longer matches, so the module does not compile. The screen should build again and behave exactly as before: title, URL, progress, icon, file chooser, SSL error handling and link sharing should all keep working.

WebScreenContent builds a ComposeWebView keyed on dappInfo.id and passes it a set of named callbacks. onTitleChange and onUrlChange forward non-empty values to the view model as UpdateTitle and UpdateUrl intents. onProgressChange sends UpdateProgress and, at full load, sends LoadFinished. onIconReceived writes a Base64 icon onto the state's dappInfo. onSslErrorReceived stores the handler and shows the SSL dialog. onWebViewCreated calls into WebViewCreated. The launcher is typed as a ManagedActivityResultLauncher returning a list of nullable Uri. Further down, shareLinkAction builds a PayLoadBean with a payload argument.

The cause is that the components these call sites depend on now use different parameter names. ComposeWebView takes id, onTitleReceived, onUrlChanged, onProgressChanged, onIconReceivedCallback, onReceivedSslError and onCreated. PayLoadBean takes content in place of payload. The launcher the caller builds now yields a list of non-null Uri, and the old type no longer matches it. Other screens carry the same kind of drift: the top bar wants showWalletButton, onWalletClick and onMore, and the search view wants text and onSearch. So this is one sweep across several call sites, and this file is only one of them.

My approach is to rename the arguments at the call site and leave every lambda body as it is. The remember keys stay the same too: viewModel, state, the empty key on the SSL callback, and isDebugMode with context. Keeping those bodies and keys means behaviour stays put, including the ordering in the progress callback where injection is skipped until bridgeHandler has been set. I could add shims or overloads that accept the old names, but that would leave two spellings to maintain for no gain. The non-null Uri type has to change in both places that declare it, the WebScreenContent parameter and the onFileChooser helper, so the launcher can still be passed straight through.

Edge cases follow from the types. Since the picker result no longer holds nulls, whatever turns that list into the Array<Uri> for fileUploadCallback probably no longer needs to filter nulls, but that code still needs a look. The title and URL callbacks keep their isNullOrEmpty guards, so their lambda parameters presumably remain nullable, and I should confirm the new ComposeWebView signatures still pass nullable values there. The share path still serializes the bean with GsonTools. The JSON key for the URL probably follows the renamed field, so anything that parses the shared message payload needs checking.

For tests, I want to pin down a few behaviours. Title and URL updates are dispatched only when the value is non-empty. LoadFinished arrives only at full progress. The SSL callback stores the handler and flips showSslError to true. The file chooser still reports itself as handled. The link-share message carries the current URL in the bean's content field, with payload_type 1.